In NavSessionManager, the SensorHub dependency is stored in a field named executorService, and the constructor parameter has the same name. The name suggests a thread pool, which misleads anyone reading or wiring the class, especially because real executors such as mainExecutor and backgroundExecutor sit right beside it. The field and parameter should be named for what they hold, with no change in behaviour.

Right now the constructor takes a SensorHub under the parameter name executorService and assigns it to a public final field of the same name. The only other use in this class is when the session is built: that field is passed as the third argument to the GuidanceController constructor, between networkState and store. Nothing in the type or in how it is used fits the name. It is just a sensor hub. With mainExecutor and backgroundExecutor also passed into GuidanceController, a field called executorService makes it easy to think there is a third executor, or to pass the wrong thing when changing the wiring.

I am renaming the field, the constructor parameter and the assignment to sensorHub, and updating the GuidanceController call to match. I am not changing the type or adding a wrapper, because the type is already right and only the name is wrong. The argument order stays the same, so GuidanceController gets the same object in the same position. The field is public, so any outside code that reads executorService by name would need updating. That should be checked across the project, even though I expect none exists. No behaviour changes. The existing tests that build the manager and start a session should pass without any change, apart from any test that reads the old field name.